The three action rows in the settings sheet (the bug report action, the second action, and the email action) are each built on a generic sheet action class from the handlers package. That ties the settings screen to a shared handler that other screens depend on. The settings screen should own its action behavior, so it can change without affecting those screens. Each row should keep its current mode code (2, 3 and 4), the same context and shared state, and the same remember-and-invalidate behavior when the context changes.

Right now `SettingsContent` creates its bug, second and email actions by constructing `handlers.SheetAction` with the current `context`, the `mutableState` and a mode integer of 2, 3 or 4. Each one sits inside the usual remembered-value block. It is rebuilt only when `composer.changedInstance(context)` reports a change or when the slot holds the empty marker. The result is then cast to `Function0` and used as a click action.

I want these three to go through a settings-owned action class in the `app.chat` package, `app.chat.SettingsActions`. It takes the same three arguments. I keep the remember/update logic and the mode integers exactly as they are, because the branch behind each integer has to stay the same and the caching should not change. `SettingsActions` probably declares its second parameter as `androidx.compose.runtime.MutableState`, while `mutableState` here has a looser static type. So I cast it at each call site rather than changing the local's declaration, which other code in this lambda may rely on.

I have to make sure the new class exists and implements `Function0`, or the cast to `kotlin.jvm.functions.Function0` fails at runtime. I also need to check that its modes 2, 3 and 4 line up with what `SheetAction` did for those values. With no remaining uses, the `handlers.SheetAction` import goes away. Whether `SheetAction` itself can be deleted depends on other callers, which I still need to check. A test should invoke each of the three actions and assert the same effect on the state and context as before.